The search screen can crash when a network error comes back after the user has already left it, because it still tries to show the "no connection" toast. Its two result pages also misbehave when the screen is recreated or shown again. Search should stay stable in both cases.

The Volley error listener hides the page's progress bar and then calls getResources() and getActivity() to show the noconnect toast. If the fragment has been detached by then, getResources() throws, and getActivity() returns null. I guard only the toast with isAdded(). Hiding page.progressBar stays outside the guard because it touches the fragment's own views and not the host. A screen the user has left should simply show nothing. Cancelling the request on stop would also work, but the toast is the only part that needs the fragment attached, so the guard is the smaller fix.

setupViewPager builds its adapter on the activity's support FragmentManager. That ties the two SearchContent2Fragment pages to the activity rather than to SearchFragment, so they can outlive it or clash when it is recreated. The child fragment manager scopes them correctly. The page order, isImage 0 then 1, is unchanged, and the handlers rely on it. A test should fail a request after the fragment is detached and expect no crash, and should recreate the fragment and check that both pages show fresh.